The dialog factory methods in the dialogs package take a parameter named `reason` that is stored under the "TITLE" key and shown as the dialog's title. The name suggests something else, which misleads callers and readers. The affected methods are the buy, yes/no, info and OK factories on MessageDialogFragment, plus the progress dialog's `newInstance`. The click listeners also have leftover locals and an empty callback block that do nothing. This is a cleanup so the code says what it means. Dialog behaviour should not change.

In MessageDialogFragment, `newBuyDialog`, `newYesNoDialog`, `newInfoDialog` and `newOkDialog` each take `(int exitCode, String reason, String message)`. Each puts `reason` into the argument bundle under "TITLE" and `message` under "DESCRIPTION". ProgressDialogFragment's `newInstance` follows the same pattern. The value is plainly the title, so I'm renaming the parameter to `title` in all five. The other choice is to rename the bundle key to match `reason`, but "TITLE" is probably read back when the dialog is built and rebuilt after recreation, so that would touch more code for no gain. Renaming a Java parameter does not change the signature callers bind to, and the keys and button labels stay as they are. Existing callers need no edits and behaviour is identical.

While I'm in the package, I'm also cleaning up the click listeners. ItemClickListener, PositiveClickListener and NegativeClickListener each pull `MainApp.getInstance().dialogPresenter` into a local and assign an `_exitCode` that is never read. NegativeClickListener also has an `if (dialog.callback != null)` block that only assigns two unused locals. I'll collapse each of these to a direct `clearRequest()` call. That makes the `DialogPresenter` import unused, so I'll drop it.

Order matters here. ItemClickListener still invokes `onChoice` before clearing the request, and PositiveClickListener still clears before its null-checked callback. So the sequence of side effects stays the same in both.

No new tests are strictly needed. A simple check is worth having, though: build each factory's bundle and assert the title lands under "TITLE" and the message under "DESCRIPTION". Confirming that the negative button still clears the pending request would guard the listener cleanup.